When the applet starts, the init label is removed, the main panel is added and the layout is validated on the applet's own startup thread, not on the Swing event thread. This can cause flaky painting or races while the UI first appears. These component-tree changes should happen on the event dispatch thread, and startup should not go on until they are done.

The run path calls doInitApplet to build panMain, then directly removes labInit, adds panMain at BorderLayout.CENTER, sets the CUtil app and main root, and calls validate, all from the Runnable thread that CApplet runs. Changing and validating a live component tree off the event dispatch thread breaks Swing's threading rule and can race with painting. I will wrap that block in SwingUtilities.invokeAndWait. I choose it over invokeLater because doFinishApplet runs right after and probably expects the panel to be installed and CUtil set up. The wait gives that order.

Inside the anonymous Runnable, a bare this no longer means the applet, so setAppMainRoot has to receive CApplet.this. panMain must be a field, or effectively final, for the inner class to read it. invokeAndWait throws InterruptedException and InvocationTargetException, so the surrounding try block's handling needs a check. A test should show that doFinishApplet sees the panel already added and that the swap runs on the EDT.